EventBus messages across the app are identified by bare integers such as 8, 13, 14, 15, 24 and 25, posted in one place and checked in another. Nothing ties a number to its meaning, so it is easy to post or listen for the wrong code, and comments have to explain each one. We want every post and subscriber to use shared, named event codes. Behavior must not change.

Right now CustomGuanFangClubMessageBean parses the message content. When the code is CLUB_COMMON_BIND_SUCCESS it posts an EventMessage with the literal 13, and when it is CLUB_COMMON_UNBIND_SUCCESS it posts one with 14. In both cases ThreadMode.MAIN is the payload. Other places do the same kind of thing: the real-name failure path (response code "1009") posts 8, the gift panel posts 15, and the member selection fragment handles 24 and posts 25. The integers say nothing about their meaning, and a sender and a receiver can only agree if someone keeps the numbers in sync by hand. I'll put the codes in one EventBusCode holder in the svga package, next to EventMessage, so both the Java and Kotlin modules that already import EventMessage can reach it. Then I'll swap each literal for the named constant: BOOS_JION_CLUB and BOOS_UNBIND_CLUB here, and GO_BACK, SKIP_SHOPP, ORDER_SEARCH and ORDER_EXPANDED elsewhere. Making the codes an enum would change EventMessage's code type and break every getCode() comparison, so plain int constants are the smaller step.

The key constraint is that each constant has to keep exactly the old integer value. Any subscriber I miss that still compares against a raw number would then keep working. I still need to search the project for remaining literal uses of these codes in subscribers, because those live in files outside this one. The payloads stay as they are, including the odd ThreadMode.MAIN payload here. The comments will name the constants now. A test would post each named code and assert that the existing subscriber reacts the same as it did for the old integer.